When a collection (a "smartgroup") is picked as an icon's label, for example after backing out of an icon picker, no label is built and nothing useful is saved. Picking a collection should produce a label with the collection's name, icon and "smartgroup" type, as widget groups already do.

Right now the item-click handler in SelectWidgetGroupActivity builds a LabelSetting only when the type is "webpage" or "widgetgroup". For any other type, including "smartgroup", labelItem stays null and is passed to AutoSizeHelper that way, so a picked collection never becomes the icon's label. Collections and widget groups both load through AppUtils.loadSmartGroup. So I fold "smartgroup" into the existing widget group branch rather than copying that block into a new one. The branch then takes the short name and icon from the loaded group. The label's type has to come from the incoming type instead of the hardcoded "widgetgroup". Otherwise a collection label would be saved as a widget group, and the widget group path still gets "widgetgroup" as before. The comments above the branch need to say the same.

A Robolectric test should create a collection and open the activity with type "smartgroup" and an iconref. It should pick that collection from the grid, then read the saved label through loadTaskerSettings. The label's name should match the loaded group's name and its type should be "smartgroup".